The message tab's activity centre row opens the chat screen when it should open the activity list. The contacts position in the home tabs also shows the wrong fragment. Tapping the activity centre should show the list of activities, and the second page should show the contacts with friends first. A Robolectric test should cover both, finding tabs by their visible text as the article tests already do.

Today, MessageFragment sends an activity-centre item to ChatActivity, the same screen as the 10101 conversation. The pager in HomeTabsFragment gives every position other than 0 a SecondTabFragment. I am pointing the activity centre at ContentPageActivity and making the non-zero positions create TabsFragment. That fragment should list friends first. The activity-centre check stays ahead of the other-user checks, because that entry has no other user to open. MessageFragment also imports ChatActivity twice. One of those imports becomes ContentPageActivity.

For the new message test I need to tap the contacts tab by its label. ArticleDetailFragmentTest already has a package-private static withText helper that searches a view tree for a shown TextView with matching text. Copying it again would leave two copies to keep in sync. I am moving it into Screens as a public helper, keeping the isShown check so hidden or off-page labels are not matched, and having ArticleDetailFragmentTest call Screens.withText. The new test should pin down several things. The activity-centre row starts ContentPageActivity. That page's title is the R.string.as string, and its RecordListFragment shows "Spring gala". After tapping the tab, a resumed TabsFragment lists "Bea".